When IronSource rewards a user for watching a video ad, the reward reaches native game code on the ad SDK's callback thread rather than on the UI thread. Every video-finished report should arrive on the UI thread, the same way the other video callbacks arrive.

Right now onRewardedVideoAdRewarded in VideoAds calls the lowercase callBackVideoFinished directly, passing the placement name and canceled=false. That call runs on whatever thread IronSource uses for the callback. The existing comment even says it bypasses the UI-thread wrapper CallBackVideoFinished. Native code probably assumes it is called on the UI thread, so a reward can race with the game loop. The fix is to call the wrapper instead, which posts the report to the UI thread. I prefer that over adding a new post inside the listener, because the wrapper already exists for this purpose. Placement name and canceled flag stay the same.

The test should grab the listener that IronSource holds and fire onRewardedVideoAdRewarded from a separate thread, then join that thread. At that point NativeGame.CALLS must still be empty. After idling the main looper it should contain exactly "callBackVideoFinished(zone_a, false)".